Checkout gets several things wrong. Tax is sometimes a cent too low: 12.00 at a rate that should give 1.05 can come out as 1.04. Applying account credit larger than the order drives the grand total below zero instead of stopping at zero. The card expiry picker refuses the current month, so a card that expires this month cannot be entered. A waitlist signup can crash when the first class has no description. When checkout finishes or fails, the wrong pending request is cleared. All of these should be fixed so that totals, dates and messages are reliable when a customer pays.

In the grand-total calculation, each service's tax is computed as a double, price times getTaxRate(). It is then wrapped with new BigDecimal(taxValue) and truncated to two places with ROUND_DOWN. The constructor keeps the exact binary value of the double. A product that should be exactly 1.05 can therefore be stored as 1.04999…, and truncation turns it into 1.04. The fix is to do the multiplication in decimal. I'll build both operands with BigDecimal.valueOf, which uses the shortest decimal form of each double, multiply them, and only then truncate to cents. I keep ROUND_DOWN rather than switching to half-up, because truncating per service is the intended rule. The cart screen uses the same rule, and it needs the same change in its tax and included-tax code so the two screens agree to the cent.

The account balance is subtracted whenever it is positive, with no upper bound. A credit larger than the order therefore yields a negative total. I'll subtract only the smaller of the balance and the running total. The total then bottoms out at zero, and a zero or negative balance still leaves it alone. The comment should say this too.

changeDate builds "today" from Calendar.getInstance() and only moves the day to 1, so it still carries the current hour, minute and second. The selected date is a GregorianCalendar at midnight on the first of the chosen month. For the current month, "today" is therefore later than the selection, and the selection is treated as an earlier month and rejected. The fix is to build "today" as a GregorianCalendar from the current year and month with day 1 and no time part. Both sides are then compared at the same instant of the month. I prefer this over clearing individual time fields on the Calendar, because it mirrors exactly how the selected date is built.

Both the success and the error callback of the checkout request set asyncGetAcceptedCardRequest to null. The request that has just finished is asyncCheckoutShoppingCartRequest, so that is the field to clear. As things stand, the checkout reference probably stays set after it completes, and the card request reference is dropped. Whatever cancel or reuse logic looks at these fields probably needs a look to confirm it now behaves.

In the booking-confirmation path, className is already worked out defensively: it stays empty when the first class has no description. The waitlist branch ignores it and calls bookedClasses.get(0).getClassDescription().getName() directly. That throws when the description is null, and would also fail on an empty list. I'll format the waitlist message with className, so both messages follow the same rule, and update the comment to say that. The cart fragment has the same waitlist code and should get the same fix.

Tests should pin down a few things. A service whose decimal tax is exactly a whole number of cents, such as 1.05, must show that amount and not one cent less. Credit larger than the order must give a $0.00 total. Opening the expiry picker and accepting the default must leave the current month and year in the field rather than being refused. A failed checkout should leave the fragment able to try again.